The desktop widget test only checks the case where nothing was used today. After consent it expects the "less than one minute" total and the empty-list placeholder. It never checks that the widget reflects real use taken from the platform's usage events. I want the widget test to set up a launcher app that was used until a moment ago today. It should then confirm that the widget's total and the first row of its app list both show that use. The widget is the most visible summary of screen time, so a regression there should fail a test.

Right now the widget test grants consent and starts UsageStatsUpdateService. It then asserts that the authorization text is hidden, that tv_usage_time reads the "less than one minute" string from HealthStrings, and that ll_list_placeholder is visible. That only exercises the empty day. Alongside this, the aggregation on the home path is switching from the first element's app and category details to the last element's, which is today's. The detail-based max values now use maxOrNull. So the path that turns today's usage into a total and a top-apps list is exactly what the widget should be pinned against.

I will set the consent timestamp to ProvisionUtils.startOfToday() and install a "Notes" launcher app. I will record a usage interval with Start.useApp that ends one millisecond before now and starts up to 20 minutes earlier. The start is clamped to the start of today, so a run just after midnight still counts only today's portion. I compute the expected text with DurationFormatter.format(end - start, app) rather than hardcoding "20 min". That keeps the test correct in the early-morning edge case, and it follows what the home page and app-limit tests are doing.

The assertions should show that tv_usage_time equals the formatted duration and that ll_list is visible. The first child of ll_list_1 should carry the same duration in its own tv_usage_time. Reaching that child needs a ViewGroup cast on ll_list_1 and a new import. The HealthStrings import goes away because the "less than one minute" expectation no longer applies. I keep the click-through assertions on view_root unchanged. I am not asserting the app's name in the row, only its duration, which is what the aggregation fix affects.